The search filter view no longer builds cleanly against the classes it depends on. It shows the location-failure toast through unclear short method and style names, not the toast library's readable API. Several calls also use accessor forms that probably no longer match how the adapter, submit button, address bar data and location helper now declare those members. The view should compile against the current declarations and keep its behaviour: exposure titles, the stock-count placeholder, the address texts, the location flag and the 300 ms alert.

The view reaches into several collaborators. It asks rightAdapter for exposure titles with a getter call. It sets btnSubmit.secondaryText as a property, first to the "..." placeholder and then to the fetched count, and drops the count if the view has detached. It reads bar.openText as a property, clears the helper's requesting flag with setRequestingLocation(false) in both location callbacks, and shows "未获取到定位信息" with Crouton.x(..., Style.a).j(300L). Those short names are unclear. The same pattern shows up in PriceDecimalInputFilter and CoreFilterItemViewRangeMenu, and those classes move to Crouton.makeText with Style.ALERT and show().

The cause is probably a mismatch in accessor style. The collaborators appear to have changed between Kotlin properties and Java-style methods. The location helper now exposes isRequestingLocation as a writable property, which NormalBtnClickListener also now assigns. The open text is reached through getOpenText(), as QuickFilterMenuAddressItem now does, and the secondary text through setSecondaryText(). I match each call site to the current declaration rather than adding shim accessors on the collaborators. Shims would leave two ways to reach the same state and hide which form is the real one. The timed toast keeps its 300L argument through the show(Long) overload. Whether that overload takes milliseconds needs a look at the library.

Behaviour has to stay the same. The placeholder must still appear before getStockCount runs, and the isAttachedToWindow guard must still drop late results. The requesting flag must be cleared on both the success path and the failure path, so a later tap can request location again. getExposureTitles must still return null while dialogFragmentAll is uninitialized. A test should cover these points: the button shows "..." and then the count, a detached view ignores the callback, the flag is false after each callback, and the failure path shows the alert-style toast. The other changed files, such as QuickFilterView, need the same consistency check.